The control callback that reacts to settings changes and caption events still uses the controller's old member names, which no longer match what those members hold. The "clock" branch reaches the clock through a field called "liveLabel" and the network-speed view through "languagePair". The live recognizer is typed and used as an older recognizer class. This code should use the controller's current, accurate names and types, so that it builds against the controller and can be read correctly. What each settings key and event does must not change.

Today ControlCallback dispatches on a kind. In the caption branch it takes playbackController.liveSpeechRecognizer as a LiveSpeechRecognizer and resets it. If nothing is pending, it hands null to its resultCallback through onResult. The settings-key branch does a few things. For "clock" it lays out liveLabel and positions the TextView held in languagePair.second. For "captions" it checks whether the current channel's source is supported. For "speechModelsCleared" it either restarts the AsrController session or stops everything. For "showLogos" it rebinds the radio cover from its item. The last kind releases the old session callback, stores the new one and adds it to AppState.listeners.

The trouble is that the controller's members now carry names that say what they are. The clock view is clockText. The second view in the clock handler is networkSpeedIndicator, which fits the comment that "clock" and "showNetworkSpeed" both end in updating the clock. The refresh is updateLiveSpeech. The listener pair is registeredListener with unregisterListener. The static set is streamProtocols. The recognizer is a SubtitleTranslationSession, where the request in flight is inflight and the owner callback is host, a Callback2 invoked with invoke. On AsrController the three pieces of work that keep a model in use are downloadCallback, modelRetryTask and fallbackStartTask. The radio cover's bound channel is channel. This callback still spells all of these the old way.

I could leave old-named aliases or forwarding methods on the controller so this file stays untouched. I am not doing that, because it keeps two names for one field and invites the mismatches that made the clock branch so hard to read. I rename at each use site and keep every control path exactly as it is. The null checks on the recognizer, host, clock view, indicator pair, AsrController and radio cover stay. The visibility test (0, meaning VISIBLE) stays. The four-part condition before startSession stays, with the renamed fields. The captionsOn assignment stays, and so does the unused read of the static set. In the clock branch the old layoutClockView call becomes positionClock on clockText. I take these to be the same positioning routine under one name, but I need to confirm it on the controller before relying on it.

The edge cases to watch are the ones with ordering or nullness. The host is invoked only when inflight is null, after reset. Both clock views are positioned independently, so a missing clock text does not skip the indicator. On the last kind, unregisterListener still runs before registeredListener is replaced and the new callback is added to AppState.listeners. If that order breaks, a stale listener would stay registered alongside the new one.

Other places that used the old names, whether on PlaybackController, the recognizer type or AsrController, probably need the same renames. That still needs a sweep across the project so nothing keeps compiling against a removed member.

A test should drive each settings key and check its result. "clock" should reposition both views when present. "speechModelsCleared" should call startSession only outside FALLBACK mode with all three tasks null, and stopAll(false) otherwise. "showLogos" should rebind only a visible cover that has a channel. The caption path should invoke the host with null only when no request is in flight. Registering a listener twice should leave exactly one entry in AppState.listeners.